Fragments across the app call a mix of look-alike "safe navigation" helpers from different packages: safeNavigate, navigateSafe and navigateSafely. Some take generated directions and others take deep links. This makes it hard to tell which helper to use. Navigation from directions should go through one shared, consistently named helper, so that behaviour is uniform and the older variants can be retired.

Right now this exclusion intro fragment imports safeNavigate from the navigation package. It uses it twice: once to go to OTP with ExclusionIntroDirections.toOtpAction(otpPayload) when otpRequiredEvent fires, and once to go to the countdown with toCountdownAction(CountdownUseCase.DEFAULT) when excludedEvent fires. Other fragments use other helpers that differ only in name and package. I want every directions-based call to use navigateToDirectionsSafely from app.navigation3. Deep-link calls like DeepLinks.favourites() go to navigateSafely instead, and navigate-up calls have their own helper. I'm not folding everything into one overload because keeping directions and deep links apart makes the intent visible at each call site.

This file needs only the import swap and the two call-site renames. The payloads, the DEFAULT use case and the snackbar handling stay as they are. The same swap goes through the panic-button, settings, webview and trending fragments. Once nothing references the old helpers, they can probably be deleted. A test should check that each event still leads to the same destination with the same arguments, and that repeated events don't crash when the current destination has already changed.